In the shopping cart, if a user ticks some items one by one and then taps "select all", those items end up recorded as selected twice. Unticking one of them afterwards does not fully clear it. The cart should keep exactly one selection entry per item, so selection state and anything derived from it stay correct.

selectedItems holds adapter positions. The select-all branch sets every CartSaleItem's selected flag and adds each index 0..size-1 to selectedItems without clearing it first. Positions the user had already ticked individually therefore appear twice. Then the per-item untick handler removes matches in a forward loop. After remove(i), the next element shifts into slot i, and i++ steps past it. Of two adjacent copies, only one goes, so a duplicate can survive.

I fix both ends. Clearing selectedItems before the select-all loop means the list holds exactly the indices it adds. I also make the removal loop run backwards from size()-1 to 0, so removing an element never skips the one after it. That removes every copy of a position even if duplicates come from some other path. Breaking after the first match would rely on the list having no duplicates, which is what I am trying not to assume.

A test should tick items 0 and 1, tap select all, and check that selectedItems has one entry per cart item. It should then untick item 0 and check that no entry for 0 remains.